Deleting a favorite that was pushed to the cloud must not remove the same favorite if it was re-added locally in the meantime. Today the conditional local delete does not find the right row. It should delete the row only if it was not updated after the given time, and report whether it deleted it.

The continuation looks up the row with dao.getFavorite, passing credentialId, contentType and owner in that order. The DAO's parameters are contentId, credentialId and contentType, so the values land in the wrong slots. The query binds them to the wrong columns and probably never matches, so the method returns false. getFavorite also returns Any?, which means the timestamp check against lastUpdated cannot read a real field.

I will make getFavorite return CategoryEntity? and call it with owner first, then credentialId and contentType. I will compare against updatedAt, and keep the strict greater-than so that an equal timestamp still deletes. A missing row stays false. The repository needs a public entry point that builds the continuation with the contentId as owner, and dao must become internal so the continuation can reach it. I still need to check that CacheQueryCallable's argument order matches its delete statement.

Tests should use distinct contentId, credentialId and contentType values so a swapped order cannot pass. They should cover four cases:
- A newer row survives and the call returns false.
- A row with an equal timestamp is deleted.
- An older row is deleted.
- A missing row returns false.